Several callers of the project model node helpers use them as calls: `node.isProject()`, `isSolution(node)`, `getAffectedVirtualFiles(node)`, `getScopeColor(file, project, …)`, or `nodes.roots`. The helpers exist only as extension properties or receiver-style extension functions, so those call sites fail to resolve and the code does not build. Both styles should work for the node-kind predicates and for the related helpers (content root, scope colour, model nodes from a data provider, affected files, file-system children, selection roots). Each form must give the same answer as the existing one, so callers behave the same whichever form they use.

The tail of this file defines the node-kind checks as extension properties: `isSolution`, `isSolutionFolder`, `isProject`, `isUnloadedProject`, `isProjectFile`, `isProjectFolder`, the reference and dependency checks, and the folder checks through `isSDKFolder`. Some neighbouring helpers are also properties (`isProjectReference`, `isAssemblyReference`, `virtualFileAsContentRoot`, `affectedVirtualFiles`). Others are receiver-style functions: `getScopeColor` on `VirtualFile`, `getProjectModelNodes` on `DataProvider`, `fillAffectedVirtualFilesRecursive`, `calculateFileSystemChildren`, and `getRoots()` on an array of nodes. Newer code elsewhere, such as the buffered move visitor, the icon helper and `BufferedAction.createContext`, uses the property form and `getRoots()` without trouble. Other callers use the call form instead, either as a member-style call or with the node passed as an argument, and nothing here matches those.

I could rewrite every such caller to the property form. Those callers are spread over several files, though, and some of them are still changing. Providing the missing forms in one place is smaller and less likely to miss a call site. Each new function only delegates to the existing property or function, so there is one implementation and the forms cannot disagree.

The real obstacle is the JVM. Kotlin compiles the getter of an extension property `isSolution` to a static method `isSolution(ProjectModelNode)` in the file class. The member-style `fun ProjectModelNode.isSolution()` and the plain `fun isSolution(node: ProjectModelNode)` compile to that same signature, so all three clash. The same happens with `affectedVirtualFiles` and `getAffectedVirtualFiles(node)`, `virtualFileAsContentRoot` and `getVirtualFileAsContentRoot(node)`, and with the existing receiver functions such as `getScopeColor`. Adding a `roots` property on the array would give a getter named `getRoots`, which collides with the existing function. To avoid this, I give every new declaration its own `@JvmName`: an `Fn` suffix for the member-style predicates, an `Of` suffix for the argument forms, and `@get:JvmName("rootsOf")` for the property. Kotlin callers never see these names. Java callers keep the original names and gain some oddly named extras, which is acceptable.

I need to check how each body resolves. Inside `fun ProjectModelNode.isSolution() = isSolution`, the name without parentheses refers to the property, so the function does not call itself. For the same reason, in `node.fillAffectedVirtualFilesRecursive(set, withInternalItems)` the receiver call has to pick the existing extension and not the new three-argument top-level function, and the parameter lists differ enough for that. The return types are inferred, so each form returns exactly what the original returns. `roots` returns `Array<IProjectModelNode>` from `getRoots()`, which probably already has that type, but I should confirm it. One mismatch I accept on purpose: some forms take `ProjectModelNode` and others `IProjectModelNode`, matching whatever the original helper is declared on.

Nothing else in this file needs to change, and callers that already use the property form stay as they are. I still need to check the files that use the call form, to make sure every name they use is covered. The set covers the kind predicates, the two reference kinds, and the content-root, scope-colour, data-provider, affected-files, children and roots helpers. Any name missing from that set would still fail to compile.

For tests, the most important check is that the file and its callers compile together, since a JVM signature clash fails the build at once. On top of that, a small test should build a few nodes, for example a solution, a project, a project folder and a reference. It should check that `node.isX()`, `isX(node)` and `node.isX` agree, that `getAffectedVirtualFiles(node)` equals `node.affectedVirtualFiles`, and that `nodes.roots` matches `nodes.getRoots()` for a selection that includes a parent and its child.